An attribute access object records which attributes are dirty since the last cleanAttributes(), but it forgets what they held before. Code that needs to know the earlier value has to keep its own copy. Examples are code that builds change notifications, code that compares old and new state, and code that has to undo an edit. I want an object to remember, for each changed attribute, the value it had just before its first change since it was last cleaned, and to give that value back on request. For an attribute that has not changed, it should give the current value, and for an attribute that is not populated, null. The record must reset on clean and unpopulate, and it must carry over through clone.

Today setDirtyAttribute only adds the name to the populated and dirty sets. Setters call it, so by the time the caller asks anything, the old value is already gone. The dirty set can say that a value changed but not what it changed from. The natural hook is setDirtyAttribute itself. I will add a HashMap of original values and capture the value there. This works only if the subclass setters call setDirtyAttribute before they overwrite the field. I still need to check that, because if a setter assigns first, the "original" will actually be the new value.

I record a value only when the attribute is already populated, because an unpopulated attribute has no meaningful earlier value. I record it only when no original is stored yet, so that repeated sets keep the value from the first change. I also require attributeManager().isAttribute(attributeName), so that a name which is not a real attribute never reaches getAttributeValue. The accessor returns the stored original if there is one. Otherwise it returns the current value when the attribute is populated, and null when it is not.

The map has to stay in step with the sets. cleanAttributes and unpopulateAllAttributes clear it, unpopulateAttribute removes the entry, and clone copies the map so that a clone does not share state with its source. The map holds references, not copies, so a mutable value such as an array that is changed in place will not be caught. Tests should cover these cases:
- a first set on an unpopulated attribute leaves no original
- two sets keep the first value
- cleanAttributes resets the originals
- unpopulateAttribute drops the entry
- a clone keeps its originals independent of the source after further sets